On the potential customer (leads) list, a page that the pager drops while it is off screen and then builds again comes back blank, even though it has leads. Switching tabs away and back should list that page's leads again, as it did the first time it was shown.

The fragment keeps `mAdapter` as a field. `setAdapter()` builds it only when it is null, on the first refresh event, around the view model's dataList. Later refreshes are expected to mutate that list and call notifyDataSetChanged(). When the pager drops the page, the fragment instance probably survives but its view is destroyed. On rebuild, the view-setup code runs again (it sets the view model's allocationState and followUpState and calls setNestedScrollViewListener on the new binding), but `mAdapter` is still non-null. So the refresh only notifies an adapter bound to the old view, and the new RecyclerView never gets an adapter. I could attach the existing adapter to the new view instead. Clearing `mAdapter` during view setup is simpler, though. The next refresh then builds a fresh adapter for the new view around the same dataList, and the existing null check handles it.

The comment in `setAdapter()` needs to say the adapter is built once per view, not once in total. A test should open the list, set the pager's item view cache size to 0 so no page stays off screen, and tap "已回访" and then "全部". It should check that the first page's leads ("未标记") show up again.